The app crashes if the user leaves the "My" screen while a cover image is still uploading to Tencent COS. When the upload finishes, successfully or not, the callback fires after the fragment is detached. Finishing an upload after navigating away should simply do nothing on screen, not bring the app down.

In MyFragment, the UploadListener passed to update.update reports back on a background thread. Both onUploadSuccess and onUploadFail call requireActivity().runOnUiThread to hide the loading indicator, then either apply the new cover URL or show the "图拍上传失败" toast. requireActivity() throws IllegalStateException when the fragment is no longer attached. An upload can easily outlive the fragment, for example when the user navigates back or the activity is destroyed, so a late callback crashes. The fix is to use activity?.runOnUiThread in both callbacks. A detached fragment then skips the UI work, and with no screen left, hiding the loader or showing a toast does not matter.

An alternative is to check isAdded inside the block. The nullable call is smaller, and it still leaves a narrow race: the runnable can be queued while the activity exists and then run after the view is gone. hideLoading and the cover update should probably tolerate that, but they still need a look. A test should finish an upload after detaching the fragment, for both success and failure, and assert that nothing crashes.